The list adapters built on BaseRecyclerAdapter spell the same hooks differently. Some use getLayoutRes and getMargins, others getItemLayoutId and getItemMargins, and the binding hook reuses the name onBindViewHolder. This makes adapters hard to read, copy and review. Every adapter, including the video-style one, should use one consistent set of hook names, and behaviour should not change.

Right now VideoStyleAdapter overrides getLayoutRes to return item_video_style_flow and getMargins to return {0, dp_0, dp_2}. It overrides onBindViewHolder(holder, model, position), where it looks up cl_bg_litem, iv_image_style and tv_desc through holder.findView. Sibling adapters such as SelectionAdapter and StoryBoardHistoryAdapter use getItemLayoutId and getItemMargins for the same hooks. The base class's hook names are settling on getLayoutId, getSpacing and bindItem, with getView on the holder. The binding hook probably shouldn't share RecyclerView's own onBindViewHolder name, since that overload is easy to confuse with it.

I'm renaming the overrides in every adapter at once rather than keeping the old names as aliases in the base class. Aliases would leave two spellings in use, and the @Override annotations will make the compiler flag any adapter I miss. Adapters that read the items field directly, like the story-board ones, move to getItems(). The bodies keep the same return values and binding logic. A check should confirm that the project compiles and that video-style rows still inflate the same layout, bind the icon and text, and keep the same spacing.